Building a page from a layout config crashes when the config leaves out optional fields. A child with no type, a component with no view style in the branch that reads background colour, background image and focus image, or a view style with no align all throw null-pointer exceptions today. A missing type should be treated as a plain component, and missing style values should simply be skipped, with alignment defaulting to 0. Separately, the shared static view registry keeps growing, because tearing a page down never removes that page's views. Destroying a manager should drop the entries it registered.

In the child loop, `childrenType.contains("container")` runs on whatever `getType()` returns, so a child with a null type throws before it can go to `parserComponent`. In the component branch that sets attributes 5, 7 and 8, `getViewStyle()` is dereferenced three times with no check. Yet `parserGravity`, which that same branch calls just before, already guards against a null view style. So a component with no style gets past gravity and then fails on the background colour. Inside `parserGravity`, once a style exists, `getAlign().equals(...)` assumes align is present, and the comment there even says it must be. Configs that omit it crash.

I want these fixes kept local and behaviour-preserving. A null type falls to the non-container path, which matches what happens today for any type without "container". Each style read yields null when the style is missing, and the existing `TextUtils.isEmpty` checks already skip null. For align, I flip the comparison to `"center".equals(...)` and `"right".equals(...)`, so a null align lands in the else branch and gives 0. That matches the documented mapping of "anything else" to 0, and I update the comment. Filling in defaults on the bean classes would be another route, but it touches other files and changes what getters return for every caller.

`baseViewList` is static, and the comments say entries from every page accumulate there and `destroyView` leaves them alone. Clearing it wholesale in `destroyView` is tempting, but it is shared. One manager's teardown would wipe views that another live page still resolves by id. So I remove only this manager's ids. I take them from `methodHashMap.keySet()` before clearing it. This assumes `methodHashMap` is keyed by the same component ids that go into `baseViewList`, and that every id registered there also lands in `methodHashMap`. I still need to confirm that where both maps are filled. There is also an edge case: if two managers register the same id, the later put already overwrote the earlier view, and removal by key drops it for both. That is acceptable, but worth knowing. `pageTree` and the popup stay untouched, and the `destroyView` comments need updating to say so.

Tests should cover four cases. A child with a null type builds as a component. A component in that branch with no view style builds without attributes 5, 7 or 8. A style with no align yields gravity 0. After `destroyView` on one manager, its ids are gone from `baseViewList` while another live manager's ids remain.